The database session classes (DbConnection, DbSessionManager and related helpers) and the model classes are imported from several different package paths across the codebase. This file still points at the old locations. It should use the consolidated session package and the entity package, so the project compiles against one consistent layout.

This file currently imports DbConnection and DbSessionManager from com.bravano.vvportal.db.core.connection and PeriodGoods from com.bravano.vvportal.model. Other files refer to the same session classes under several names: database.base.connection, database.core.session, data.db.session, database.dao.base, db.store.session and database.session.helper. Those other files are being repointed to com.bravano.vvportal.database.local.session. Entity classes are being moved to com.bravano.vvportal.entity. Once that happens, the old paths in this file won't resolve. I only need to repoint the two session imports and the PeriodGoods import. BookDao stays in com.bravano.vvportal.database, and nothing else in this file changes.

I'm rewriting imports, not adding forwarding classes or aliases in the old packages. Keeping the old packages would preserve the fragmentation this cleanup is meant to remove. What should confirm the change is a full compile. It should also be checked that no other files still reference the old db.core.connection or model paths. I should also check whether this file needs ExtraDbSessionHolder or DatabaseHelper from the new package, the way some sibling files do.